The session forwarding test (W20) starts a second node in its own JVM against the first node's database, but the two nodes do not form one cluster, so the session cache is not shared the way it is in a real multi-node deployment. The second node also runs its own schedules and workflow jobs. That work overlaps with the other tests running on the first node, which makes the test noisy and can disturb them. The second node should join the first node's cluster and stay out of the background work. The temporary log file should not be left behind.

Today the test takes the first node's base URL and opens an H2 TCP server over the in-memory database. It then launches SecondNode as a separate java process, giving it the database URL, the LDAP URL, the host and an HTTP port, and writes its output to a temp log. Nothing tells the second process about the first node's Hazelcast cluster, so it probably forms a cluster of its own and does not see the sessions the first node caches. Nothing stops its scheduler or workflow job executor either, so the jobs the other tests rely on can run twice, once on each node, against the same database.

To join the cluster, the second node needs a member address. I can get the first node's web application context from TestServer.start().getServletContext() through WebApplicationContextUtils, ask it for the HazelcastInstance bean, and read the local member's port. I pass that as lsaf.hazelcast.members=127.0.0.1:port, since everything binds to loopback. Reading the real port is better than assuming a default, because the first node might not get the port it first tries. For the background work, I set lsaf.scheduler.startupDelay to 3600, which should keep the schedules from starting while the test runs, and lsaf.workflow.jobExecutorActivate to false. I still need to check that the configuration actually reads these property names. Calling TestServer.start() here is fine because it is synchronized and only starts the server once. I also mark the log file deleteOnExit.

The test should keep showing that end and release of a session owned by the second node are forwarded to it. If the cluster join fails, the node's log is the first place to look, so the log should still be read on failure before it is deleted at exit.